In the community list, a post without a thumbnail sometimes shows another post's image after fast scrolling. The row briefly shows the placeholder, then a stale picture from the recycled view's earlier load replaces it. Rows with no image should keep the placeholder.

In both thumbnail branches of the free-talk binding, CommunityAdapter loads the image into holder_free.iv_thumbnail with Picasso when a URL is present. That load uses placeholders img_none_70 and img_none_56, with the same drawables as error fallbacks. When there is no image, the code only calls setImageResource with the same placeholder. RecyclerView reuses holders, so a Picasso request started when this holder showed an earlier item can still be in flight. When it finishes, it overwrites the placeholder with the wrong picture. Setting the resource directly does not tell Picasso the target has moved on.

My fix is to call Picasso.with(mContext).cancelRequest on the ImageView before setting the placeholder, in both else branches. The load path needs nothing extra, because Picasso already replaces a pending request when into() targets the same view. Clearing the drawable in onViewRecycled would be an alternative, but cancelling right where the empty case is bound stays local and matches the existing style. A test should bind a holder with an image URL, rebind it to an item without one before the load completes, and assert that the placeholder remains.